The Event entity and the other persisted beans are marked up with ORM annotations that have cryptic names like @c and @a_2. Nobody reading them can tell which marks the table and which marks a column. The entities and the shared Dao interface should use the ORM's readable annotation and method names. Stored data and behaviour must stay exactly as they are.

Right now Event is annotated with @c at class level, and each field carries @a_2. The id field uses @a_2(primaryKey = true). Both come from com.wangjie.rapidorm.b.a, and their names say nothing about what they do. From how they are used, @c probably marks the table and @a_2 a column. I am replacing them with com.wangjie.rapidorm.annotation.Table and Column. Only the names change: the same fields stay annotated, and id stays the only primary key. Renaming at the source is better than adding comments to each field. With comments, every future entity would still repeat the unclear names.

This is not a change to one file. WallpaperBean uses the same annotations. The Dao interface extends com.wangjie.rapidorm.d.c.a_2, and its overrides a, d, c, b and e need to become OrmDao's insert, update, delete and insertOrReplace. Every caller of the old method names also needs a look. A test should insert an Event, read it back with the id assigned by the database, and check that the primary key and columns still map the same way.